Edit sessions do not come back faithfully after a restart. In restored sessions, Copilot's answers are credited to the user. A turn that failed is not restored as failed with its error. Opening an earlier session is forgotten, so the most recent one reappears instead. A draft is only kept if it is set programmatically, not when it is typed. The answer placeholder shows no loading row. The mock-response switch is ignored for edits. The wanted outcome is that a reopened project shows each session exactly as it was left, and that these flows, including proposing and accepting a new file, are pinned by tests.

Right now, restored messages are built in `toEditMessages` with one `GitHubUser` for every message in every turn. Questions and answers therefore both carry the user's name. The fix is to choose the author per message: a `PersistedMessageType.RESPONSE` gets `Users.getCopilotUser()`, and everything else keeps the user. I prefer this to storing an author per message, because the type already determines who spoke. The test should assert that the last restored message belongs to Copilot and that its text ends with the replacement summary the edit produced.

Failed turns have two weak points. `EditMessageComponent` builds its initial content from the status. For an error or filter it calls `setError`/`setFilter` with the message's content string instead of the status's own message, code and reason. Also, `setError` and `setFilter` never write a status back onto `editMessage`. Whatever persists the turn probably reads that status, so it would see the old one and store the turn as not failed. I will make both setters record the status, and have the init path pass `status.message`, `status.code` and `status.reason`. The test adds a file to the working set, deletes it, and sends a request. It waits until a turn is stored, then restores the session and expects an `EditMessageStatus.Error` whose message starts with "The edit failed".

Timing matters for persistence as well. `SessionController` calls `onResponse` directly in the progress callback, right after the middleware's `onComplete`/`onError`. Those handlers probably queue their UI updates on the EDT, so `onResponse` can run before the answer has reached its message. I will post `onResponse` with `invokeLater` so it runs after what they queued. I am choosing this over making the middleware synchronous, because that would touch every handler.

The draft test calls `updateInput` on the controller directly, which skips the real path. A typed draft only reaches the send-button check in `whenTextChanged`. I will forward the text to `editInputController.updateInput` from that same listener. The test will then set `textInputArea.text` on the EDT the way typing would. The placeholder created in `EditSessionComponent` also needs its `loadingPanel` made visible, and a test should assert that.

For the mock switch, `createConversation` will send the mock command first when `CopilotEditsMockResponseUtil.shouldSendCommand()` says to, then send the real create command. Because the server keeps that setting, the test clears the system property and sends `SetCopilotEditsResponseCommand(false)` in `finally`. Otherwise later tests would inherit the mock answer. The test checks that the stored answer has the mock text.

Two scenarios need care. Proposing a new file resolves its path below the first open project's folder. That test closes all open projects first so that `dir` is the only one. It then waits for pending updates, accepts `Todo.md`, and checks the path and that the file contains "first\n". For "loaded last comes back", the session manager or persistence probably picks the session by a last-used timestamp. The load-request listener has to refresh that timestamp so it beats the newer session. The test opens the chat tool window and takes its edit controller. It creates a new session, publishes `onSessionLoadRequest` for the first session, and expects a fresh manager to restore that session's id. Short sleeps keep the timestamps apart. Another test expects the label "2 files in the working set"; the code producing that label still needs a look.